The level select screen and its neighbours are full of noise that makes the code harder to read and easier to break. The shared casino overlay and the task reward panel are held in fields typed as the generic base screen. Every use has to downcast, and comments warn that the casts only hold if nobody reassigns the field. The star animation math is cluttered with redundant float casts, and a few locals and a global pause flag are assigned but never read. I want these fields to carry their real types and the dead clutter gone, with no change in behaviour.

Right now LevelSelectScreen keeps overlayScreen as a BaseScreen, even though it always holds the TaskRewardPanel built in enter. When taskButton is clicked it casts to TaskRewardPanel to call reset. The casino button likewise casts GameData.casinoScreen to CasinoScreen before resetState. Both casts have comments saying they rely on the field never holding anything else. That guarantee is only by convention, and a wrong assignment would fail with a ClassCastException at click time, not at compile time.

I'll declare overlayScreen as TaskRewardPanel and GameData.casinoScreen as CasinoScreen, so the compiler enforces what the comments promise. Then the casts and the warning comments can go. GameData has to import CasinoScreen from the casino package instead of BaseScreen. The assignments to casinoScreen elsewhere probably already construct a CasinoScreen, but I still need to check each one, because any that don't will now fail to compile. That is the point. MenuCasinoTest's casino() helper drops its cast too.

Alongside that, I'll strip the explicit (float) casts in the star updates: starGlowScales, starTrailScales, and the starXs/starYs steps here, plus the similar code in MainMenuScreen. The other operand is already a float, so Java promotes the int anyway and the results are identical. The truncating (int) casts back into the coordinate arrays must stay. In MainMenuScreen the aliasing through a temporary coords array becomes direct indexing, which is equivalent. The unused disabled local in handleInput goes too.

The dead reads also go: the local copies of GameData.firstPurchaseDone and GameData.paused in ShopScreen and the explicit long cast of frameDelay. Once nothing reads GameData.paused, the field itself can go. I'll grep for any remaining reference first. The TaskRewardPanel constructor parameter named LevelSelectScreen shadows the class name, so I'll lowercase it. Behaviour should be unchanged. The existing casino test should still pass as a check that the shared CasinoScreen resets and spins as before. A task-button test could confirm that reset is reached on the panel created in enter.